In the FSA editor, transitions between states do not attach to the states' circles. Their ends should meet the circular outline of each state, as a reader would expect in a state diagram. This matters because detached or mis-placed arrow ends make the diagram harder to read.

StatePerimeterTarget extends PerimeterTarget and keeps transition and state info that setInfo and unsetInfo manage. It still relies on the inherited behaviour for choosing head and tail sites, which is probably built around a figure's bounding box, not a circle. So connector ends land on the rectangle around the state rather than on its round outline. I will override getHeadSite and getTailSite. Each returns a StatePerimeterSite built from the figure, an id of 0, and the given x and y. That site class is the piece that places the point on the circle. Keeping the geometry in a site class means the target decides only which site to hand out. The same class serves both ends, so heads and tails behave the same way.

StatePerimeterSite needs to exist with a constructor that takes a figure, an int id and two doubles. I still need to check how it handles x and y when they lie inside the figure or at its centre. A test should pin down a few things. A site returned for a state figure should lie on the circle's radius from its centre. Head and tail sites for the same coordinates should agree.